The Screen1 activity no longer builds against the Kawa runtime the project now ships with. Several runtime entry points it calls have moved or been renamed: the promise class, the string-append helpers, the equality procedure and the slot-setting procedure. Some also return different types, for example symbol-to-string no longer hands back a plain String. The screen should compile and run on the current library with the same behaviour. On launch it should show its titled portrait menu, register every component in the form environment, and dispatch events, including the PermissionNeeded handling, exactly as before.

Screen1 is tied closely to Kawa internals. It imports Promise from kawa.lang and calls strings.stringAppend and strings.string$Mnappend from kawa.lib.strings. It tests event names with a bare IsEqual.apply and sets component fields through SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight to Environment.make. All of these assume the older layout of the runtime. With the current library these names either no longer resolve or have the wrong type, so the class fails before anything can run.

I'll treat this as a port and leave the logic alone. Promise is imported from gnu.mapping. The string appends go through mstrings.stringAppend from kawa.lib.kawa. The two permission checks use Scheme.isEqual.apply, and component creation uses SlotSet.setField. symbol$To$String probably returns a CharSequence now and not a String. Environment.make wants a String, so the form environment name gets an explicit toString(). The global-vars name already calls toString() on its FString before use, so that path only needs the new append.

symbolAppend needs more care. It currently fetches the string-append ModuleMethod and runs it through apply.apply2 with the reversed name list, which is how it accepts any number of pieces. I could look up an equivalent procedure object in the new library and keep going through apply. A direct call is simpler, though, and avoids relying on a procedure-valued field that may have been renamed too. So I'll reverse the list in place, turn it into a CharSequence array and hand that to the varargs stringAppend. The procedure local goes away, and the later cast of the result to CharSequence stays as it is. Scheme.apply is still assigned to a local in that method, and I need to check whether anything else there still uses it.

On edge cases: every element of names comes from symbol$To$String, so converting to a CharSequence array should not hit an ArrayStoreException. It would only fail if that function ever returned something that is not a CharSequence, and that is worth confirming. If no symbols are passed, the array is empty, and the append should give an empty string, just as applying string-append to an empty list did. The PermissionNeeded checks only change which equality procedure they call. Their condition stays the same: on the form itself a failing PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied. The any$ generic handler key is still built from "any$", the simple class name, "$" and the event name.

Other code depends on this class. The frame class that maps ModuleMethod selectors back to Screen1 methods must match the method signatures here. Any other screens or helpers that use the old Kawa names need the same treatment, and I'll search the project for kawa.lang.Promise, strings.stringAppend, IsEqual and set$Mnfield$Ex. setField writes a field named by the component symbol. A field renamed without its symbol would still throw, and the port leaves that as it is.

The Robolectric test should launch Screen1 from the launcher intent. It should check the title, the portrait orientation, the bitmap background and the order of rows under the vertical arrangement. It should also check that every public App Inventor component field is non-null and is the same object that lookupInFormEnvironment returns for its symbol. That last check covers the environment naming, the setField path and symbol handling all at once. If any migrated call is wrong, the launch fails or a lookup comes back FALSE.